The database manager no longer builds against the app's Room database. It imports a reference-material DAO type that no longer exists and calls DAO getters and query methods by names the database and DAOs do not declare. Worse, the synced-update paths for media and reference-material progress pass their arguments in an order that does not match the DAO methods, so a sync can write values into the wrong columns. I want the manager to compile against the current database and DAOs, and I want synced progress for both media and documents to land in the right columns.

Right now DatabaseManager imports `reference.ReferenceMaterialTrackDao` and types its reference field with it. The constructor calls `getOfflineMediaTrackDao`, `getReferenceMaterialTrackDao`, `getOfflineCourseTrackDao`, `getConversationListHomeDao` and `getConversationGroupDao`. The database class declares `getMediaTrackDao`, `getReferenceTrackDao` (returning `Dao7`), `getCourseTrackDao`, `getConversationHomeDao` and `getConversationGroupMemberDao`. The reference DAO exposes `getByLearnerAndClient`, `getByReferenceLearnerAndClient`, `insert`, `update`, `delete` and `updateProgress`, not the `findBy...` names the manager uses. So the manager has fallen out of step with both the database and the reference DAO, and the fix is to follow their declared names and types.

The easy part is renaming. The field type, the casts in the insert, update and delete dispatch, and the two read helpers all move to `Dao7`. I'm keeping that interface name even though it is unclear, because it is what the database's abstract getter returns. Renaming it again would mean touching the database class and the DAO implementation for no gain here. I'll also keep the field name `offlineReferenceMaterialDao`, since other callers probably reach it through the manager.

The harder part is the two `updateProgress` calls. Java binds them by argument position against the DAO's parameter list, and the query binds by parameter name. A mismatch in position therefore writes the wrong value into a named column. Where the types differ it won't compile. Where two adjacent parameters are both String, it compiles and silently corrupts data. The media call is a clear case: it passes `getVideoStatus` before `getVideoName`. It also passes `getFilePath` where current status belongs. It includes offline time spent but leaves out offline completed-on. I'll reorder it to name, status, last accessed, started, completed, attempts, curriculum name, current status, learner current status, synced flag, pre-content status and type, time spent, offline attempts, offline started, offline completed, playback, and then the key columns. I still need to check the media DAO's signature to confirm it really has no offline-time-spent parameter. If it doesn't, the synced update leaves that column as stored.

For documents, the call I'm replacing carries fields the query doesn't set: type of doc, mandatory, certificate, curriculum dates, curriculum name and file path. I'll follow the reworked `Dao7.updateProgress` order instead. That is the progress columns through offline completed-on, then reference, curriculum, client and learner ids, then current page, the three retiral values and seek time. The retiral values and seek time are now String and the ids are int, so I'll use the entity getters whose types match: `getReferenceId`, `getCurrentPage`, `getRetiralStatus`, `getRetiralExpiryDate`, `getRetiralExpiringDays` and `getContSeekTime`. If any int parameter is fed from a boxed getter that can be null, unboxing will throw. I should check the `DocumentProgress` getter types for that.

The non-sync branch still replaces the whole row through `update`, and inserts still go through `insert`, now reached by its declared name. The DAO documents that columns absent from the sync query, such as `DT_UPDATED_ON` and `TX_FILE_PATH`, keep their stored values. Dropping `getFilePath` from both calls therefore matches the intent rather than losing data. Callers elsewhere that relied on the old reference DAO type or the old getter names will need the same treatment.

A test should insert a document row, apply a synced update with a distinct value in every parameter, and read the row back. It should assert that every column holds its own value, above all the String pairs that are easy to swap: name and status, and the retiral fields. It should also assert that file path and updated-on are untouched. The same round trip is needed for media, checking name against status and that current status no longer receives the file path.